The dialog-fragment callbacks in app.lesson.ui are written against unclear short names like f.c.o.b_2 with method d, instead of the real RxJava, Kotlin and AndroidX interfaces. This makes the login-status and related consumers hard to read and hard to wire into ordinary RxJava subscribe calls. They should implement the standard library types directly.

LoginStatusConsumer holds a BaseDialogFragment and, in d(Object), casts the value to Boolean. On true a logged-in user moves on to checkPurchaseStatus with the dialog still shown; otherwise the dialog is closed. The interface it implements, f.c.o.b_2, is opaque, and its single method d does not tell a reader that this is an RxJava consumer. I'll make it implement io.reactivex.functions.Consumer and rename d to accept. The body stays as it is, so behaviour does not change. A thin adapter around the old interface would leave two names for one concept, so I'm not doing that.

The same move has to happen together for the sibling classes. ErrorDismissConsumer, DismissDialogConsumer and BillingStatusConsumer become Consumer. BillingStatusParser becomes Function with apply. PurchaseSyncRunnable becomes Action. PurchaseObserver becomes androidx Observer with onChanged. The h_2 checks become Intrinsics calls, and raw field reads become getDialog(). Callers that still pass these objects to the old subscribe signatures probably need a look.

A test should feed true and false into accept and check that the dialog stays shown or is dismissed accordingly. It should also check that a non-Boolean value still throws on the cast.